In the zip extraction loop of FileUtil, the entry's name is held in a variable called `tmp`. The same value feeds the containment check, the error message, the separator test and the split into directory and file name. That makes the loop hard to read and review. The variable should get a name that says what it holds, with behaviour exactly unchanged. This fits the wider cleanup of vague local names across the app.

The loop reads each `ZipEntry` and stores `entry.getName()` in `tmp`. It then checks with `isInsideDirectory` that the resolved file stays under `extractingDirectoryPath`, and throws an `IOException` naming the entry if it does not. After that it copies the value into `saveFileName`. If the name contains `File.separator`, it splits at the last separator into a parent directory, which is prefixed with the extraction path, and a file name. Every one of those steps reads `tmp`. A reader has to trace back to learn that it is the raw entry name and not some intermediate path.

I'll rename it to `entryName` everywhere within that block and touch no logic. The check, the exception text (still "Invalid zip entry: " followed by the name) and the split all stay as they are. Since this is a local variable, nothing outside the method depends on it.

Existing extraction tests should pass untouched. Two cases are still worth pinning down: an entry containing ".." fails the extraction, and a nested entry lands in the right subdirectory.